When a guest in a GuestRoom slot leaves after running out of time, the extra seconds that matches gave that guest carry over to the next guest in the same slot. That guest then waits longer than the 90 seconds it should start with. Each new guest should start with no granted time.

The leave check lets a guest with an order stay until elapsedA[n] − startTimes[n] − penaltyTime[n] reaches 90 and the menu bubble is at frame 12 or later. Each match adds 30 to penaltyTime[n]. When the guest leaves, the slot is reset: leaving is set, entering is cleared, the order columns are wiped, menuBubbles[n].frameIndex, hitCounts[n] and elapsedB[n] go to zero. penaltyTime[n] is never reset, so bonus time builds up across guests in the same slot and makes later guests stay longer.

The fix is to zero penaltyTime[n] in that same reset block, next to elapsedB[n], and to update the comment to say the granted time is wiped too. Resetting it there keeps all per-guest cleanup in one place. Resetting it when the next guest arrives would leave the old guest's time set between guests. Other code that writes or reads penaltyTime still needs a look, to make sure nothing expects it to survive a guest leaving. A test should give one guest a match so that guest gets 30 extra seconds, let that guest leave, and then check that the next guest in the slot leaves after 90 seconds, not 120.